The red packet creation screen no longer builds against the rest of the app. Its calls into the room view model, the layout binding, the gold and send-time beans, the status object and the login info use member names that these classes do not have. The screen needs to call the names those classes really expose, so the module compiles again. Its behaviour must stay exactly as it is today: loading gold and time options, the help and close buttons, the total and count checks, the time dialog and sending.

Today the activity loads gold and the send-time list in onCreate through loadGoldInfo and loadSendTimeList(false). It wires four buttons through binding setters named setOnBackClick, setOnHelpClick, setOnTimeClick and setOnSendClick. It observes getGoldInfo, getSendTimeList and getSendResult. It reads goldInfo.getGold(), bean.showDialog, selectedOption.value, the login info's userId and StatusInfo.isLoading(). None of these lines up with the names the collaborating classes now expose. The other screens in this sweep hit the same problem: the member list calls setTitle, setSearching and searchMembers where the real names are setKeyword, setCheckable and loadRoomMembersByKey. So this is a naming mismatch across callers, not a logic fault.

The fix is to point each call at the existing member and touch nothing else. For the view model that means loadUserGold, loadRedPacketSendTimes, getUserGoldResult, getRedPacketSendTimesResult, getSendRedPacketResult and sendRedPacket. The binding's variables are generic: setFirstClickListener through setFourthClickListener. I could rename the layout variables back to descriptive names instead. But the layout is probably shared, or at least the generic names are what its binding class has, and renaming there would force changes in other callers. Adapting this one caller keeps the blast radius small. I still need to confirm in the layout which view each numbered listener is bound to, so that close, help, time and send keep their order.

Some of the renames cross more than a name, so each needs a check against its definition. On the gold bean, getGoldText must return the same numeric string that getGold did, because both observeGoldInfo and the total watcher pass it to Integer.parseInt. On the time option, delay must hold the value the server expects as the send time. On the login info, user must be the user id string and not some richer object. On the time-list bean, extra must carry the old show-dialog flag. It goes through Boolean.parseBoolean, so null or any text other than "true", ignoring case, still takes the else branch and picks from sendTimes when that list is not empty. On StatusInfo, isRetryable is what I'll use for the in-progress state. That one matters most: if it is true for states other than loading, the early return would swallow real failures that should close the screen. I'll read its definition before relying on it.

Several edge cases come from the unchanged flow and must survive. Until the gold info arrives, goldInfo is null. The watcher then throws inside its try, and the catch skips the whole balance check. The time button still reloads with true while timeDialog is null, because only a successful load creates the dialog. The send path still passes the trimmed text, not the parsed ints, and it reads the user id from the account provider at click time. A gold balance below the default total of 10 still lowers the total, and the packet count is cut to match, as the existing comment's example of gold 3 describes.

Beyond this file, the rest of the sweep has to land at the same time: the member list, the topic info screen and the talk record screen all have their own references repaired. Any other caller of the old view-model or binding names probably needs the same treatment. A project-wide search for the old names before building would catch stragglers.

A test should pin the behaviour, not the names. The first listener finishes the activity. The second navigates to the help route. The third shows the dialog when it exists and otherwise requests the list with true. The fourth sends using the option's delay and the login user. A gold result of 3 sets the total to 3. A retryable status does not close the screen while a real failure does. An extra of "true" opens the dialog on load.